Several Robolectric test classes each carry their own copy of the same wait-for-background-work loop: sleep, idle the main looper, retry until a condition holds or about five seconds pass. The copies differ in form and drift apart. One shared helper should serve all of them.

The shared test helper class LockTests offers idle(), which drains the main looper once, but no waiting loop. Tests that wait on image loader threads each roll their own loop. UnlockLayoutTest has a private await(BooleanSupplier) that tries up to 250 times, sleeping 20 ms and idling each time. LockSettingActivityTest has awaitBackgroundWidth, which is the same loop hardcoded to one condition. LockServiceTest and ThemeActivityTest use SystemClock.uptimeMillis deadlines. I'll move UnlockLayoutTest's loop into LockTests as a static await taking a BooleanSupplier. A count-bounded loop of 250 × 20 ms gives roughly the same five seconds as the deadline loops without reading the clock. It also keeps the familiar "idle after sleeping" order, so callbacks posted by worker threads get run.

Each caller then passes a lambda: background width equal to 24 or 8, drawable not null, or drawable loaded and the loading view GONE. ThemeActivityTest can drop its SystemClock import. LockSettingActivityTest, UnlockLayoutTest and LockServiceTest add a static import. await does not throw on timeout. Every caller already asserts the condition afterward, and those asserts must stay so that a timeout still fails the test.